Several view-binding classes, including the one for HomeFragment's ViewHolder, fill their fields through helpers on Utils called `b` and `c`. Those names say nothing about what the calls do. Other calls in the same constructors already use descriptive helpers such as `findRequiredView`. The result is binding code that is hard to read and review, and awkward to check against the usual binding helpers. All binding classes should use the descriptive helper names for "find a required view of this type" and "cast an already-found view". Every field should still be bound to the same id and type as now.

In the HomeFragment ViewHolder binding constructor, every field is set by calling `Utils.b(source, R.id.x, "field 'mX'", SomeType.class)`. That covers `mTvTopInfo`, `mTvLeft`, `mLayoutTop`, `mLayoutDispatch` and the rest. Each call takes the source view, an id, a description string and a target class, so it probably looks up the view and casts it to the given type. What `b` means is unclear from its name. In the sibling bindings, `Utils.c` takes an already-found `view` plus the same id, description and class, so it is probably the cast-only step. Those same files already call `Utils.findRequiredView` by its readable name, so the naming is inconsistent even inside one constructor.

The need is readability and consistency rather than a behaviour fix. Anyone reading OrderPopupFragment or PoolPopupFragment sees `findRequiredView` followed by `c` and has to guess what the pair does. I want every lookup-and-cast call to read as `findRequiredViewAsType` and every cast of a found view to read as `castView`. Those match the descriptive helper naming these files already use. The arguments stay exactly as they are: same source, same `R.id`, same description string, same class. So the bound ids and types do not change. The only thing that changes is which Utils method name is called.

I considered leaving the calls alone and adding comments, but that keeps the unreadable names at every call site. Wrapping them in local helpers would just add another layer. Renaming the call sites to the descriptive helpers is the smallest readable option. One thing still needs a look: that Utils really exposes `findRequiredViewAsType` and `castView` with these signatures and the same behaviour as `b` and `c`. That includes throwing with the description when an id is missing or the type is wrong. If the behaviour differs, this stops being a pure rename.

Some spots need care. Fields bound without a cast, like `mViewDisable` via `findRequiredView` and the plain-View `mLayoutPopupPanel`, should stay as they are. For fields that are also click targets, such as `mTvGrab` and `ivPhone`, the view is found once with `findRequiredView`, cast with what becomes `castView`, and then kept for unbind. That single lookup and the debounced listener setup must stay intact. The same rename has to be applied across every binding class that uses `b` or `c`, including the ones beyond these few, so no call to the short names is left anywhere.

A test should inflate each layout and run the binding constructor. It should check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message containing the field description, for example "field 'mTvTopInfo'". For the click-target views, it should check that a click still reaches `target.onClick`. After unbinding, the stored view should no longer carry the listener.